Several activities pass bare integer literals to Android APIs where named constants exist. One example is the stroke color -1 in the emoji screen's toolbar title styling. Readers have to know, or look up in a comment, that -1 means opaque white. Replace these magic numbers with the named constants so the intent is clear, and do not change behavior.

In the emoji activity's setup, the toolbar title gets an outline through tvToolbar.setStrokeStyle(2.5F, -1, Paint.Join.ROUND, 5.0F). The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. Other screens repeat the same pattern. Some have comments explaining -1, 4 (View.INVISIBLE), 8 (View.GONE), -2 (WRAP_CONTENT), and 0 as a popup gravity. Those comments exist only because the literals are opaque.

I'll use Color.WHITE, which has exactly the value -1, so rendering stays identical. Here that only needs the android.graphics.Color import. The sibling activities need the same swap for their stroke calls, plus Gravity, ViewGroup.LayoutParams, View and Window constants where they apply, and their explanatory comments can be dropped or shortened. Since the values are equal, no new test is needed. Existing UI checks of the toolbar title outline should still pass unchanged.